On the search-location screen, the default list of hotels grouped by location and the results of a typed keyword search get in each other's way. Starting one load can cancel the other. The default list may then never be cached, or it may overwrite what the user typed for. The grouped list should always finish loading and be cached. It should only replace what is shown while the keyword is empty.

Right now getAllDefaultCurrencyHotelByLocation cancels whatever is stored in `job` and then stores its own launch there. The keyword search probably uses the same `job` field, but that still needs a look. If it does, opening the default list can kill a running search, and a search started while the default request is in flight cancels the default load before originLocationList is filled. That means the cache stays null and the whole fetch repeats next time. The `job?.isCancelled` check after the response is also unreliable: by then `job` may point to a newer coroutine, so it tests the wrong one.

I'll stop tying this load to `job` at all. I'll launch it on ioScope on its own, so it always completes and caches the grouped list when the response succeeds. Before posting destinationList, isShowHistory and the empty/data state, I'll check that keyword.value is null or empty. That way typed results are never overwritten, but the cache is still ready for when the keyword is cleared. The early return when originLocationList is already set stays. Emptiness is still judged on response.data, not on the grouped list. A test should type a keyword while the default request is pending, then check that the search results stay on screen and that originLocationList is filled afterwards.